The attribution bridge class has several callbacks and loops that are hard to read. The AppsFlyer error callbacks take parameters named `i` and `s`. The share-link listener takes `s` and then copies it into a second local. The event-logging method aliases its own arguments into `evName` and `evData`. The JSON key loops use a wildcard iterator and call `toString()` on each key. I want this cleaned up so the callbacks say what they receive and the logging reads plainly. Behaviour must stay exactly the same: the same log lines, the same events sent to AppsFlyer, the same share-link handling.

The class talks to AppsFlyer in a few places. The launch listener and the `logEvent2` listener each override `onError(int i, String s)` and log "Error code: " plus `i` and "Error description: " plus `s`. The `CreateOneLinkHttpTask.ResponseListener` implements `onResponse(String s)`. It logs `s`, copies it into `final String url`, stores `url` in `AttributionState.shareLink`, and passes `text + "\n" + url` to `TSJavaBridge.copyUserId`. `onResponseError(String s)` only logs. Two spots walk a `JSONObject` with `Iterator<?> keys` and `keys.next().toString()`: the debug dump, and `logEvent2`, which fills the map passed to `logEvent`. `logEvent2` also assigns `eventName` and `eventData` to `evName` and `evData` and then uses the copies everywhere after its first log line.

There is no bug here. The problem is readability. Single-letter parameter names hide what the SDK hands us. The extra locals suggest a reason for copying that does not exist. The wildcard iterator makes it look as if the keys might be something other than strings.

I plan to rename the parameters in place. They become `errorCode`/`errorDescription`, `url` for the response, and `error` for the response error. That lets me drop the `final String url` copy: the anonymous class only reads `url`, and a method parameter can be used directly. I could instead keep the local and just rename it, but that leaves a pointless alias. In `logEvent2` I use `eventName` and `eventData` directly. Neither is reassigned, so the aliases add nothing. For the key loops I switch to `Iterator<String>` and drop `toString()`. This depends on `JSONObject.keys()` returning `Iterator<String>`, which it does in Android's org.json, so `next()` already yields a String. These are overrides of SDK interfaces, so parameter names are free to change without touching the signatures' types. I should still check that the project compiles against the same org.json and AppsFlyer versions.

Edge cases stay where they are. The `eventData != null && !eventData.equals("")` guard is unchanged. A null key from the iterator would previously have thrown on `toString()` and is now passed through as-is, but org.json does not produce null keys. `onResponseError` still leaves `shareLink` untouched, as its comment says. A test can call `logEvent2` with null, empty and a small JSON object, and check that the map given to `logEvent` has the same string values keyed identically. It can also drive `onResponse` with a URL and assert that `shareLink` equals it and `copyUserId` receives `text + "\n" + url`.